The home screen's ad setup code in `HomeActivityBasic.onCreate` is hard to follow. The settings manager is kept in an `Object` variable and cast back to `oz` on every use. There is a null check on `this` that can never fail. The same variable is later reused for the ad request. This is a readability cleanup: behaviour, including the one-time locked initialization and the banner load order, must stay exactly the same.

Right now `onCreate` stores `oz.a()` in a variable typed `Object`, then writes `((oz) (obj))` each time it reaches field `b`. Inside the `synchronized (oz.a)` block it also checks whether `this` is null and throws `IllegalArgumentException` if so. `this` is never null inside an instance method, so that branch can't run and only adds noise. After the lock, the same `obj` variable is reassigned to the result of building the ad request, cast to `com.google.android.gms.ads.d`, and passed to `adView.a`.

I'll give the manager a real `oz` type with a meaningful name so the casts disappear. I'll drop the dead null check. I'll rename the caught `RemoteException` variable. I'll pass the built request directly into `adView.a` so no variable does double duty; that presumably compiles because the builder's `a()` already returns the type `adView.a` accepts. The lock object, the `b == null` guard, the order of `b.b()` and the `appId`-guarded call with `new pa(manager, this)`, and the log message in `amu.c` all stay as they are. So do the three existing comments, since they still describe the intent. There is no functional change to test. A check that the activity still inits the settings once and loads the banner afterwards would be enough. The listener class is being tidied the same way, with varargs `String.format` and a proper import.